In the analysis list, the text combining YiJi and ZhiShu and the item image sometimes disappear for items that do have that data, often after scrolling. Every row should show these views whenever its own data is present and hide them only when that data is missing.

AnalysisAdapter extends BaseQuickAdapter, so row views are recycled. In convert, tv_bai gets the YiJi + ZhiShu text when ZhiShu is non-empty and is set to GONE otherwise. iv_tu likewise loads the image through ImageLoader when image is non-empty and is set to GONE otherwise. Neither view is ever set back to VISIBLE. Once a recycled holder hides one of them for an item without data, every later item bound to that holder stays hidden even when it has text or an image. That matches the symptom.

The fix is to set each view VISIBLE explicitly in its non-empty branch so both branches set state. I prefer this to making one visibility call before the check because it keeps the existing if/else shape. Other views in convert that may be hidden the same way still need a look. A test should bind an empty item, then an item with data, to the same holder and check that both views are visible.